Permission requests currently take an extra hop: callers have to go through `request.builder.activity`, `request.builder.permissions` and so on to read their own settings. I want `PermissionRequest` to carry its fields directly so helpers and tests can read them plainly. Building one should look exactly the same to callers as it does today.

Right now `PermissionRequest` holds only a `builder` field. Its nested `Builder` owns `activity`, `permissions`, `requestCode` and `alertConfig`, and `build()` wraps itself in a fresh request. `PermissionHelper.request` therefore has to unwrap `request.builder` before it can show the alert and call `ActivityCompat.requestPermissions`. `PermissionRationaleDialog` has the same shape and should get the same treatment.

I will move the four fields up onto `PermissionRequest` and make `Builder` extend it, so `build()` just returns `this`. The other option is to keep `Builder` separate and copy each field in `build()`. That means four assignments to keep in sync for no gain, because these builders have no validation or immutability to protect. The constructor signature `Builder(Activity, String[], int)` and `build()` stay as they are, so call sites that construct requests should not need changes. Anything that reads `.builder` does need updating, starting with `PermissionHelper.request`, and a project-wide search should find the rest. One edge case: `build()` now returns the builder itself, so changing a field after `build()` alters that request. Tests should pin that `request.activity`, `permissions`, `requestCode` and `alertConfig` read back what the builder was given, and that `PermissionHelper.request` still shows the alert and fires the permission request with them.